In the lobby's create-room form, pressing Enter in the room-name field does nothing. The user has to click OK. Enter should do exactly what OK does. The form's moderator check, which controls chat access and the per-room delete items, should also use the same moderation identity lookup that the other moderation dialogs and tasks rely on.

Today CreateRoomForm implements only TextChangeListener, so the text field can report edits but not an Enter action. The obvious fix is to also implement TextActionListener and have its actionPerformed(Component) route straight into the existing handleAction. That keeps Enter and the OK button on one code path, rather than duplicating the room-creation logic. I also still need to check that the field registers the form as its action listener. I also need to check what handleAction does with a disabled or empty submission. Enter must not bypass whatever the change listener uses to gate the OK button.

hasChatAccess currently asks ModerationEventHandler.findModerator(uiFactory) whether it is non-null. The penalty action, NominateTask and ModerateTask all call getModerationIdPair instead, each at the moment it runs. I'll switch this check to getModerationIdPair(uiFactory) != null so access follows the same source and is still re-evaluated on every call. A test should check two things. Enter in the field triggers the same outcome as OK. Access flips when the moderation id pair becomes null or non-null.